The reflection factory holder in the kotlin.jvm.internal package instantiates ReflectionFactoryImpl. The app's full reflection support is meant to come from its own factory instead. Point the holder at the app's factory so full reflection is used when it is available. If it cannot be loaded or cast, the basic h0_2 fallback should still apply.

Right now the static initializer of g0_2 picks its reflection factory by calling newInstance on ReflectionFactoryImpl, casting the result to h0_2 and storing it. If that throws ClassCastException, ClassNotFoundException, IllegalAccessException or InstantiationException, it keeps a plain h0_2 in field a. The comment already says the cast only holds if FullReflectionFactory extends h0_2, so the code and its stated intent disagree. I replace the class reference with app.reflection.full.FullReflectionFactory, both in the import and at the newInstance call. The try/catch and the fallback to new h0_2() stay as they are.

If FullReflectionFactory doesn't extend h0_2, the catch swallows the ClassCastException and the basic factory silently wins. I still need to check that class's hierarchy. It probably also needs a public no-arg constructor. A test should assert that g0_2.a is an instance of FullReflectionFactory.